The admin test class covers many back-office jobs. It does not yet cover two of them: the news monitor configuration and the video fetch keyword list.

For the news monitor, we need a check that saving a monitor also stores its area codes and its hourly index list. Updating the monitor should replace both sets, and removing it should make it disappear.

For the keywords, we need a check that they can be added, listed newest first with paging, and deleted one at a time.

Without these checks, a regression in either admin screen would go unnoticed.

The test class already logs in throwaway operators through the adminUser and login helpers, drives endpoints with MockMvc, and inspects tables through jdbc. These two admin features have no test at all. I want each one exercised end to end through the HTTP layer, the same way the other tests in the class are written. Each test creates its own uniquely named operator with newId(), and the saved records get that same unique name. That avoids collisions with data left by other tests.

For the monitor, I post a body with monitorType NUM. Its areaCodes string is "990100,,990200", which contains an empty segment. Its monitorIndexList has two entries, fireTime "7" and fireTime "24". I insert location 990100 ("Monitor City") with insert ignore, so the area name can be resolved. I leave 990200 without a location row on purpose.

I read the id back from t_news_monitor by name. I check that the list endpoint shows the monitor with type NUM. Then I check the detail endpoint for three things: two area relations, where the empty segment is skipped and not stored as an empty code; the first area named "Monitor City"; and two indexes.

The fireTime "24" case needs attention. It falls outside the hours 0–23, but it should still be stored as an index; it simply never gets a scheduled task. I pin that down with the index count of 2, and a comment in the test says so explicitly.

The update posts the same id with areaCodes "", globalFlag 1, kindId 3 and a single index with fireTime "9". It must rewrite the relations rather than merge them. So I expect kindId 3, zero areas, one index, and fireTime "9". Finally, remove/{id} should make the detail response lose its id field.

For keywords, I save two: the name, then the name plus "b". I list them with pageNum 1 and pageSize 1. The page should hold exactly one entry, the newer keyword, with status 1. That pins the newest-first ordering, the page size, and the default status.

I pull the id from the response with JsonPath, because the endpoint takes ids rather than names and the test must not guess. After the delete, I count rows in video_fetch_keyword by keyword. The deleted one should have 0 rows and the other should still have 1. That proves the delete is targeted and does not remove everything.

These tests presumably depend on the monitor and keyword endpoints, with their mappers, being wired into this build. The test class may also need a JsonPath import if it does not already have one; I still need to check the imports at the top of the file. Both tests create their own uniquely named rows, but the newest-first keyword assertion depends on there being no newer rows in video_fetch_keyword, and the "Monitor City" assertion depends on whatever location row 990100 already holds.